The test controller has no way to start the history report refill by hand. Today HistoryReportService is injected but never called, and its refill can only run on its own schedule. Please add a test endpoint that runs the hourly NTC config history refill on demand. Its response should match the other test endpoints, which return an empty string.

Right now TestController under /test has endpoints get…get3, and each one calls a single EventService report and returns an empty string. HistoryReportService is wired in but nothing in this controller uses it. I am reworking how the NTC hourly and daily report times are stamped, and I want to trigger the history refill of the hourly NTC config report, ReplenishHistoryNtcPzHour, whenever I choose. That lets me check the refilled rows without waiting for a schedule. The OfflineDataController endpoints are getting the same kind of manual hooks into HiveService.

The simplest fit is another mapping, get4, in the same style as the rest. It declares throws Exception and returns "". A separate controller or a parameter on an existing endpoint would break that pattern for no gain. The class Javadoc has to change too, because it currently says HistoryReportService is unused.

A test should confirm that calling /test/get4 invokes the refill exactly once and returns an empty body. Running the refill twice may write duplicate rows, which I need to check in the service.